The FFI converter classes each lift and lower values through their own mix of helpers. Some reach into FfiConverterRustBuffer.DefaultImpls, some use FfiConverterHelper.liftHelper or liftHelperAlt, and some use FfiConverterLowerHelper.lowerHelper. The effect is that the same operation, turning a RustBuffer into a value or the reverse, runs through several routes. I want every converter, TemplateItem included, to go through one shared lift and lower path so they all behave the same.

In the TemplateItem converter, liftValueFromRustBuffer and liftFromRustBuffer call FfiConverterRustBuffer.DefaultImpls.liftFromRustBuffer. But liftValue, liftFfiValue and lift call FfiConverterRustBuffer.DefaultImpls.lift. So one class uses two entry points for what should be the same buffer-to-value conversion. The other converters show the wider spread. The enum-like ones such as ChatToolKind and DesktopRemoteSessionState lift through FfiConverter.FfiConverterHelper.liftHelper or liftHelperAlt and lower through FfiConverterRustBuffer.FfiConverterLowerHelper.lowerHelper. I'm settling on FfiConverter.DefaultImpls as the one place to go: liftFromRustBuffer for lifting and lowerIntoRustBuffer for lowering. It sits on the base interface, so classes that implement only FfiConverter can reach it as well as those that implement FfiConverterRustBuffer. Keeping separate lift and liftFromRustBuffer helpers would keep the duplication I'm trying to remove. In this file every lift-style method will route to liftFromRustBuffer. The casts to TemplateItem and the @NonNull3 annotations stay as they are.

The thing to check is whether lift and liftFromRustBuffer actually do the same thing. Lift might do more than liftFromRustBuffer, for example checking for leftover bytes or freeing the buffer. If so, pointing lift at liftFromRustBuffer changes behaviour and could leak the buffer. I still need to look at how FfiConverter.DefaultImpls.liftFromRustBuffer handles the buffer and reports leftover bytes before I change this. Every other converter needs the same rewrite so that no call to the old helpers remains. A test should round-trip a TemplateItem and an optional UByte, including null, through lower and then each lift variant. It should also confirm that trailing bytes in the buffer are still rejected the same way.